The community guidelines view holder no longer compiles. The text view helper functions it calls now take different parameter names, and other view holders are being updated to match. The call sites need to follow those signatures so the module builds again, with the same guideline link behavior as before.

In the compact style, the holder calls setHtmlTextCompact with htmlText, onClickListener and customBrandColor. In the regular style, it calls configureUrlClicks with onUrlClick. The shared helpers now expect url, onClicked and brandColor for the compact call, and onClicked for configureUrlClicks. The named arguments therefore stop resolving. The same kind of rename is being applied in BaseViewHolder: startAnimation now takes viewToShow, highlightColor and onAnimationFinished, and makeLinks now takes an array plus actionColor and withUnderline. So this is a sweep across callers, not a local fix.

I'm keeping the values exactly as they are. That means args.htmlString, the onCommunityGuidelinesClicked lambda, and customBrandColor. Only the argument labels change, which is why I'm not reordering to positional arguments. Passing args.htmlString under a parameter named url looks odd, and I should check that the helper still treats it as HTML. A test, or a manual check, should confirm that both styles still render the link with the brand color and forward clicks to onCommunityGuidelinesClicked.